In the word game, a correct answer sent again before the win is processed, by the same player or another, triggers another win broadcast and possibly another reward. Only the first correct answer should win. The /ko command should also not fail when the console runs it, and its help output should not be followed by the usage text.

When a chat message matches the answer, the listener schedules a delayed sync task that broadcasts "Kazandı" to every online player and probably runs the reward command. Nothing in that task checks whether the round is still open. Each matching message schedules its own task, so duplicates all fire. The cleanest fix is to have the task return early unless kelimeoyunulist still contains "1", the round-active marker. The clearing of that marker and any other guard in the listener still need a look to confirm the first winner closes the round. Checking inside the task covers messages that arrive before the first task runs.

In onCommand, sender is cast to Player with no check, which breaks console use. I return false for non-players. The help branch falls through to return false, so I return true there. A test should send the correct answer once from one player and then once from another. It should assert exactly one broadcast round and one give command for the first player.